The add-sender/recipient address screen refers to the address-picker library, the quick-adapter library and the data-binding base class through short, unclear names: one-letter methods, fields like `a` and `b`, and types such as `b_2` and `d_2`. These do not match the public API those libraries publish, so the screen is hard to read, hard to maintain and fragile against the real dependencies. The screen should use each library's proper published types, callbacks and methods. Behaviour must stay exactly as it is: the picker styling and preselected region, market selection, location lookup and the address text.

Right now the screen implements two picker callbacks named `com.smarttop.library.widget.a_2.d_2` and `c_2`. It holds the bottom dialog as `com.smarttop.library.widget.b_2` and configures it through overloaded calls: `a`, `b` and `c`, with ints, a float and strings. It reads province, city, county and street results through fields `a` and `b`. It logs through `com.smarttop.library.c.d_2.a`, resolves region ids with `b`, `d` and `g` on a manager type `b.a.a_2`, and wires the market list with `marketAdapter.a(...)` and `g()`. `getViewModel` returns `android.a.a_2`. None of these names say what they mean. Telling which `a(int)` sets which colour takes guesswork. The names also don't line up with what the libraries document.

I want each use to move to the library's real vocabulary, one for one, so nothing changes at runtime. The picker becomes a `BottomDialog`. The screen implements `AddressSelector.OnDialogCloseListener` and `OnAddressSelectedListener`, and its callback becomes `onAddressSelected` taking the `Province`, `City`, `County` and `Street` beans with `id` and `name`. Logging goes through `LogUtil.d`, and the lookup type becomes `AddressDictManager` with `getProvinceId`, `getCityId` and `getCountyId`. The market list uses `setOnItemClickListener` with `onItemClick` and `getData()`, and `getViewModel` returns `android.databinding.BaseObservable`. I could instead put a thin local wrapper around the picker to hide the library. But that adds a layer just to paper over naming, and other screens would still need the same fix.

The overloaded configuration calls need the most care, because they are told apart only by argument type and order. `a(14.0F)` is the text size. `c(R.color.colorPrimary)` is the selected text colour. `a(R.color.colorPrimary)` is the indicator background. `b(R.color.red)` is the unselected text colour. The string calls `a`, `b` and `c` preselect province, city and county in that order. If I swap two of these, it still compiles and quietly changes the look or the preselection, so I'll map them deliberately. The casts `(OnAddressSelectedListener) this` and `(AddressSelector.OnDialogCloseListener) this` were there to choose between overloads. With distinct setter names they are redundant but harmless.

Edge cases stay as they are. Any picker level may arrive null, and it becomes an empty id and name. The combined label skips it, so a province with nothing below it shows just the province name. The market click still indexes the adapter's current list by `position` for both the id and the name. The location path still trims at "自治区" before the province lookup, and it runs only for GPS or network fixes.

Other screens use the same libraries, in particular the supplier-detail activity, the change-address activity and the waybill list fragment with its load-more listener. They need the same renaming, or the build breaks against the real dependencies. I should probably search the rest of the project for any remaining short-named references to these libraries, including other adapters and `getViewModel` overrides.

A test should pin down the things a careless rename would break. Choosing province and city with null county and street should yield their ids and names plus the concatenated label. Tapping a market row should save that row's id and name. A located "X自治区" should be looked up as "X". The picker should open with the stored ids preselected. At minimum, the project has to compile against the published library versions.